Several problems in the wave editing screen. Moving the rock‑power slider changes the wrong rock entry instead of the currently selected one. Adjusting a wave sends the device the values from before the adjustment, so the device is always one step behind the screen. In the non‑ZLB product type, two of the timing layouts are always dimmed even when they should be usable. After leaving the screen, the shared receiver can still call back into it.

In the rock‑power seek bar handler, the loop over wavemodle.getRockModle() matches on timestatus. The rock being edited is tracked by rocknum, so the power lands on whichever rock index happens to equal the time status. I will compare against rocknum. In the wave‑adjust callback, sendCode.sendTiaoZhengWave(timestatus, wavemodle) runs right after the percentage text is updated. That is before the switch that writes the new value into wavemodle, so each send carries stale data. I will move the call after the switch, probably still inside the same callback, so it sends the updated model. Every case in the switch ends in break, so the call after it runs for all of them. A test should check that the values sent match the slider's final position, not the previous one.

In the layout alpha routine, the !ZLBTYPE branch forces textMoveLayoutc and textMoveLayoutd to 0.2 right after textMoveLayoutd gets alpha i. That undoes the computed alpha. I will drop those two assignments. The branch still dims textMoveLayoutb when the last two digits of the product code parse to 1, and whatever the timer checks that follow still do. I should confirm the product codes that rely on c and d look right after this.

On teardown, the sensor listener is already unregistered. BaseUntil.reciver still holds this activity as its listener, though, so callbacks can hit a finished activity. I will clear it with setmListener(null), guarded against a null receiver, next to the sensor cleanup.